Tapping the share card on the data screen logs analytics under the wrong key. Share (cid "4") is recorded as "shouyi" and earnings (cid "3") as "fenxiang", so the two categories are swapped in the statistics. The key should reflect the card actually tapped.

In the llTop child click handler of DataFragment, the "statistics-other" defkey comes from bean?.cid. Right now "1" maps to "tuiguang", "3" to "fenxiang", and everything else to "shouyi". The comment repeats that mapping. But "3" is the earnings entry and "4" is the share entry, so the two labels are reversed at the source. The fix is to test for "4" when choosing "fenxiang". Then "3" falls through to "shouyi" along with any unexpected cid. Null beans also stay on "shouyi", as they do now. I also rewrite the comment so it names which cid is share and which is earnings.

The same ternary appears twice in DataDetailActivity: once in the tab click and once in the cycle select event. Both need the same correction, or the detail screen would still log the old swapped keys. I'm keeping a plain inline condition instead of adding a shared helper, to keep this fix small. A test should check that a tap on cid "4" sends "fenxiang" and a tap on "3" sends "shouyi".